The anchor comments in the prefab classes read "entity.g." where "e.g." is meant. It looks like a bad find-and-replace that turned "e" into "entity". The text is confusing to anyone reading how the anchor point is chosen. The comments should read correctly again, with no change in behaviour.

In TurretPrefab, the comment above the Color component says the anchor sits at half width and one third height. It gives the example "32 and 21 for a 64 by 64 frame", but it spells the abbreviation "entity.g.". The same garbling shows up in MinePrefab and SentryPrefab. That points to a rename of a local variable to "entity" that also rewrote the "e" in "e.g." inside comments. The code itself is correct: width / 2 and height / 3 are passed to Color as before, so only the wording needs fixing.

I'll change each occurrence back to "e.g." and leave the examples alone. 21 matches integer division of 64 by 3, which the MinePrefab comment already explains. I'll also search the other prefab classes for stray "entity.g." so none are left over. This touches comments only, so there is nothing for a test to pin down, and a compile check is enough.